The project list screen's tests only cover the default view: the server's project appears and tapping it opens the detail screen. Nothing checks the tab for finished projects ("已竣工"). If switching to that tab stops asking the server for finished projects, the screen would quietly show the wrong list and no test would catch it. I'd like a test proving that tapping the finished tab sends a project list request marked for finished projects, reusing the existing setup for opening the list.

Right now the test class has one helper, `openTheListedProject`. It builds `NewProjectListActivity`, polls up to 100 times at 50 ms for the backend to record a call to `/order/jxcProject/selectJxcProjectList`, and checks that the first row's `project_name` reads "江南工地". Then it clicks `project_item_ll` and returns the next started intent. The loading-and-checking part is exactly what a tab test needs, but it is tied to the click. So I'll split it: a new `openTheList` helper does the build, wait and name check and returns the activity, and `openTheListedProject` calls it and then clicks. The existing detail test keeps the same behaviour.

For the new test I reach into `tab_layout`. Its first child is probably the tab strip, and each child of that strip is a tab view. I assert that the second tab's text is "已竣工" before clicking it, so a change in tab order fails clearly instead of clicking the wrong tab. I'm assuming the tab views are TextViews or castable to them, which still needs a look at how the tabs are built.

After the click the reload is asynchronous, so a single check would race. I use `JobScreens.await` on the backend's last request to that endpoint until its body contains `"flag":1`. That is what the test pins down: choosing the finished tab sends the list request with flag 1. I'm inferring that 1 means finished from the request the screen sends. Matching the raw JSON substring is brittle if the serializer adds spaces, but it matches how the backend records bodies.